When location updates are requested, the callback handed to LocationUpdateCallBack runs once for every location batch delivered, so the caller's completion logic fires repeatedly. It should be notified only once per request, while the stored location keeps tracking the newest fix.

Right now the LocationCallback assigned to activity.locationCallback does two things each time onLocationResult runs. It walks the batch so activity.mLocation ends up holding the last location. Then it posts to the UI thread to dismiss the progress dialog and call callBackMethod.onCallBack(true). Location updates keep arriving until they are removed, so the caller hears "done" over and over, which probably reruns whatever work follows the first fix.

I'll keep a private reported flag on the anonymous callback object and return right after updating mLocation once it's set. Because the flag lives on that object, each new request gets a fresh callback and a fresh flag. Later batches still refresh mLocation. I'm not removing the updates here, since callers may rely on mLocation staying current. A test should deliver two batches and check that onCallBack fires exactly once while mLocation holds the last location of the second batch.